The network test screen's binding fields have generic names that don't match the view ids in its layout. frameLayout is the test-mode container with id llTestMode, imageView is the dial, imageView2 is the test-record icon, and titleText is the start button with id tvBtnA. Reading the fragment means cross-checking the layout to learn which view is which. It also invites mistakes, like wiring the spin animation or the enabled state to the wrong view. The binding fields should carry the names of their view ids, and the fragment and its tests should read naturally against the layout.

Today NetworkTestFragment works entirely through generic binding fields. In initView it sets click listeners on titleText, frameLayout and imageView2, and builds the rotation ObjectAnimator on imageView. On click it sets titleText to R.string.testing. setEnabled toggles titleText and frameLayout, then loops over frameLayout's children, because disabling the container does not disable them. The binding test already shows the mapping: frameLayout is R.id.llTestMode, imageView is R.id.ivDial, imageView2 is R.id.ivTestRecord, and titleText is R.id.tvBtnA. The names hide which view is the dial and which is the button.

I'll rename the binding fields to match their ids instead of adding comments or local aliases in the fragment. That way every caller gets the clarer names, and the binding follows the usual rule that a field name comes from the view id. This is a rename only. The field types stay the same: FrameLayout for llTestMode, AppCompatImageView for ivDial and ivTestRecord, and AppCompatTextView for tvBtnA. The constructor argument order also stays the same, so the BindingImpl just passes the renamed parameters through. In the fragment, the same calls go to the same views under the new names. The animator still spins ivDial from 0 to 360 degrees over 3000 ms, and setEnabled still walks llTestMode's children. titleContainer, contentContainer, hostText, pingText and speedText keep their names.

Beyond the fragment, I have to update the abstract binding class, its Impl constructor, BindingTest and NetworkTestFragmentTest. Any other reference to the old names in this binding, such as a click handler that switches on views, probably needs a look too. AccelerateActivity's binding gets the same treatment so the two screens stay consistent. The tests should check that each renamed field still resolves to its id. They should also check that clicking tvBtnA disables tvBtnA, llTestMode and ivDial, shows the testing string, and starts the animator.